The start screen's activity still builds on a base class and helper classes with unclear names (the g, d0 and c0 packages), and it imports its ad helpers from the adhelper package, although the other screens now use the ads package. This makes the code hard to read and maintain, and it keeps the start screen tied to helpers that nothing else should need. The start screen should sit on the standard AndroidX activity base and use the standard permission APIs. Permission checks, the request code 10 result flow and the ad wiring should behave exactly as they do now.

Today Act_two extends g.h_2, whose role is unclear from its name. It is probably an AppCompat-style activity base. The permission gate in onCreate checks each of the nine permissions with d0.a_2.a(getApplicationContext(), permission) and compares the result against PackageManager.PERMISSION_GRANTED. The check only runs when SDK_INT is at least M. When any permission is missing, the code builds the perms array, reads c0.c_2.b into a local requestState that is never used, and checks that every entry is non-empty. On M and above it calls requestPermissions(perms, 10). Otherwise it posts a c0.a_2 runnable built from the array, the activity and 10 to a main-looper Handler. The ad helpers AdInitializer and IntentNavigator come from adhelper.

The problem is that none of these names tells a reader what it does. The other screens are moving to AppCompatActivity and to the ads package at the same time, so Act_two would be the last screen that still depends on h_2 and on adhelper. The d0 call reads like a self-permission check, and the c0 runnable reads like a deferred permission request. AndroidX already covers both with names everyone knows: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

So I extend AppCompatActivity and swap each d0.a_2.a call for ContextCompat.checkSelfPermission with the same arguments and the same comparison. That keeps the nine checks, their order and the OR-chain unchanged. I drop requestState because it is never read. Keeping it would keep c0.c_2 referenced for nothing. In the fallback branch I call ActivityCompat.requestPermissions(this, perms, 10) instead of posting the runnable. I could keep the Handler and write my own Runnable, but that repeats what the compat helper already does on every API level. After that, Handler and Looper are no longer needed. The ad imports move to ads.AdInitializer and ads.IntentNavigator so they match the other screens. I assume those classes offer the same members Act_two uses today, but that still needs a check when it compiles.

One edge case is worth writing down. The else branch sits inside an outer condition that already requires SDK_INT at least M, so the inner else can never run. Switching it to ActivityCompat does not change behaviour. It only removes the dependency on c0. The empty-name check loop stays as it is, so a null or empty entry still throws before any request. The request code stays 10, and the array order stays the same, so any onRequestPermissionsResult logic indexing by position keeps working.

Outside this class, the other activities are moving off h_2 and BaseActivity in the same way, and some switch from r4 to ads imports. I need to confirm that each activity's theme in the manifest is an AppCompat theme, because AppCompatActivity throws at startup otherwise. Anything h_2 did in its lifecycle that Act_two relied on also needs a look. Once nothing references g.h_2, d0.a_2, c0.c_2, c0.a_2 or the adhelper package, they can probably go, but that depends on the rest of the project.

A test should launch Act_two on an M-or-later device with the permissions denied. It should check that one request arrives with code 10 and the nine permissions in their current order. With everything granted, it should check that no request is made. It should also confirm that the screen inflates under its theme without crashing, and that the navigator and ad initialisation still run from the ads package.